The test comments in MobAiTest still carry internal tracking tags such as J51, J52, J59 and J60. To anyone reading the file they mean nothing. One section note also says "the mobs whose classes were missing", which no longer describes anything useful. The comments should say what each group of tests covers, in plain words, and drop the opaque references.

MobAiTest groups its tests under short section comments, and the class Javadoc describes the whole file. Right now the Javadoc ends with "(J59, J60)". The first section is headed "J59: choirboy, scout and yarn ticks". The second is "J60: ticks of the mobs whose classes were missing". The goal-gate section is tagged "(J51, J52)". A reader with no access to whatever those codes point to learns nothing from them. The phrase about missing classes reads like a status note rather than a description of what the tests check.

I'll keep every comment and only reword them. The Javadoc stays as it is minus the parenthetical. The first section becomes "Choirboy, scout and yarn ticks", and the second becomes "Ticks of the other mobs". The goal-gate note keeps its useful explanation that m_8036_ is canUse, asked the way the host asks it, but loses the tag. No test bodies, names or assertions change, so behaviour stays the same. The other files in this change probably get the same clean-up, and I'll look through them for leftover tags of the same shape.